The channel rows list misbehaves in several ways. A vertical drag never reports the start of its scroll to the registered fling-and-scroll listeners, although the end is reported. A sideways smooth scroll to a position overshoots its target instead of stopping on it. If the screen pauses before a sideways scroll's background work begins, the scroll runs anyway. A vertical move the list has already consumed gets handed to it a second time. Listeners need each scroll start and end exactly once, scrolls must land on their targets, pausing must stop them, and each touch should be handled once.

In the touch handling, when the gesture detector does not claim an event, the list passes it to `VerticalHostListView.super.onTouchEvent(event)`. The result is thrown away and `retVal` stays false. So every vertical move and lift the ListView consumed is reported as unconsumed. Probably the dispatching path then offers the event to the list's `onTouchEvent` again, and the list processes the same move twice. The fix is to return the ListView's own answer. Children still get only what the detector claims, and that branch keeps returning the last child's result.

The scroll-start notification has its condition inverted. On `SCROLL_STATE_TOUCH_SCROLL`, `onScrollStart` fires only when `mScrollingVerticaly` is already true. But the idle branch clears the flag to false, so a fresh drag after idle never announces its start, while `onScrollEnd` still fires on idle. I will negate the check so the start fires when no earlier touch scroll is still pending. The flag then suppresses duplicates until idle clears it. The setting of the flag in that branch probably already happens; I need to confirm it. The comments around both branches need rewording to match.

Both scroll tasks set `mRunning = true` as the first thing in `doInBackground`. If `onPause` stops a task after it has been executed but before its worker thread starts, that assignment wipes out the stop, and the scroll runs to completion. I could add a separate "cancelled" flag checked at the start of the work. It is simpler to initialise `mRunning` to true when the task is created and never set it again in the background, so a stop from any point sticks. The flag is written from the UI thread and read in the background loop. Marking it `volatile` makes sure the loop actually sees the write within about one 10 ms cycle, not at some later point. `FlingScrollTask` gets the same treatment.

In the smooth scroll to X, `mCurrentX += mSpeed` can step past `mDestinationX`. The overshot position is published, and only then does the loop notice it passed and break. So the children end up beyond the target. I will cut a step that passes the destination back to the destination before the bounds check, then stop on equality rather than on "passed". Keeping the bounds check in between means a destination at or past 0 or `mMaxFlingX` still ends the loop without publishing the bound, as before. One edge case matters: a destination equal to the start uses direction 1. The first step passes it, gets cut back to it, and the loop stops at once, so the constructor comment needs adjusting. The sign test `(mDestinationX - mCurrentX) * mDirection < 0` works for both directions.

I am deliberately leaving the fling task's motion logic alone apart from the running flag. It has no fixed destination to land on, so clamping does not apply there.

A test should check several things. A vertical drag on the rows gives listeners exactly "start" then "end". `smoothScrollListHorizontallyTo` a target some distance away ends with `AdaptedHorizontalVariableListView.CURRENT_X` equal to that target. If the task's worker is held back, `onPause` is called, and the worker then runs, the position stays where it was. And a subclass that counts non-down events reaching `onTouchEvent` during a vertical drag should see each move and the lift once, not twice.